In SkyCanvas, the font setup and the setDate method pass bare integers (0, 2, 5, 1) to Font.getFont and Calendar.set. Readers can't tell which face, style, size or date field each number means. The code should state its intent in named terms and keep its current behaviour.

During canvas setup, SkyCanvas calls Font.getFont twice with raw numbers. In setDate it calls calendar.set with field numbers 5, 2 and 1 to write the day, month and year. Those numbers are the standard values of the MIDP Font and java.util.Calendar constants. Font face 0 is FACE_SYSTEM, style 0 is PLAIN, style 2 is ITALIC and size 0 is MEDIUM. Calendar field 5 is DATE, 2 is MONTH and 1 is YEAR. So swapping in the named constants leaves the compiled values, and the behaviour, exactly as they are. It only makes the intent visible: a plain and an italic medium system font, and day/month/year on the calendar.

I'm replacing the literals in place and not introducing local constants or a helper, because the platform already provides the names. The order of the set calls stays as it is (day, then month, then year), and recalculate() still runs afterwards. I'm not touching the month argument's convention: Calendar.MONTH is zero-based, and callers already pass whatever they pass today. A test would only need to confirm that setDate still yields the same calendar fields as before.